The company-name list adapter's row builder looks up two image views, the shareholder icon and the selection icon, that it never uses, and it imports ImageView only for them. Clean this up so the row code carries only what it actually uses, easing upkeep of the layout.

In getView, YoumingKuGongsimingchengAdapter inflates item_gongsimingcheng fresh on every call and ignores convertView. It then finds img_gudong into a local named xuanze and img_choose into a final local named img_choose, but neither is read or changed afterwards. Only tv_mingzi is filled, with region, firm, trade characteristic, organization form and the pass rate plus a percent sign. So the two lookups are dead work, and the ImageView import exists only for them. I drop both lookups and the import and leave the text binding as it is.

I leave the inflate-per-call pattern alone. Adding view reuse would change behaviour and is a separate concern from this cleanup. Whether item_gongsimingcheng still needs those two image views is a layout question. Other code may reference those ids, so I still need to check before touching the XML. A test only needs to pin that each row's name text, including the pass-rate suffix, is unchanged.